The elective collections list reacts to taps on the wrong tab: it refreshes or scrolls to top when the "main" tab is tapped, not when its own "elective" tab is. Tapping the elective tab, or double-tapping it, should act on this list; taps on other tabs should not. The popup menu class is also moving to the shared base view package.

In ElectiveCollectionsFragment, the broadcast receiver first checks that the uid is the current user via UserPrefManager.isSelf. It then reads the "tag" and "is_double" extras and acts only when the tag equals "main". So the fragment answers taps meant for another tab and ignores its own. This is probably a copy from a fragment that sits on the main tab. I'm changing the comparison to "elective" and keeping the rest: a double tap still goes to onTabDoubleClick, and a single tap takes the other branch. I'm also updating the comment so it names the elective tab.

I still need to check that whoever sends this broadcast really uses "elective" as the tag for this tab. If it doesn't, the fragment will never react. Separately, ListMenuPupWindow now lives in com.velnorel.base.view, so this import moves with it, as it does in the sibling fragment. A test should send the broadcast with tag "elective" and with tag "main", each with is_double true and false, and check that only the elective tag triggers the single-tap and double-tap handling.